MainActivity relies on three project-local helpers where the standard AndroidX APIs already do the same job. One performs the runtime permission check, one is the activity-result contract used to request the media or storage permission, and one supplies the empty view-model creation extras. Keeping these custom copies means more code to maintain and a risk that their behaviour drifts from what the platform libraries expect. The wanted outcome is that MainActivity uses the AndroidX equivalents directly, with the permission flow and view-model creation working exactly as before.

Right now MainActivity imports PermissionChecks, PermissionContract and ModelExtras. On composition it builds a PermissionContract together with a PermissionCallback that flips the shared permissionGranted state. It picks READ_MEDIA_IMAGES on SDK 33 and above, and WRITE_EXTERNAL_STORAGE below that. When a view-model owner has no default creation extras, it falls back to ModelExtras.Empty.INSTANCE. Later, guarded by permissionRequested, it calls PermissionChecks.check(activity2, permission) and re-requests the permission only once per activity, when that result is not 0. These helpers appear to mirror AndroidX types closely enough to be swapped one for one.

I am replacing them with ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission and CreationExtras.Empty.INSTANCE. The surrounding logic stays put: the SDK 33 branch, the == 0 comparison and the once-only guard are unchanged. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the comparison keeps its meaning as long as the old helper also returned 0 on grant. I still need to confirm that. Some things also need a look before I trust the swap. PermissionCallback must accept the Boolean result that RequestPermission produces. Whatever the contract is passed to must take an ActivityResultContract. The extras variable and p_2.Y must be typed against CreationExtras and not the old ModelExtras type. Those probably need adjusting in the other files.

After the swap I should check whether the old helper classes are still referenced anywhere, and drop them if not. A test should pin down three things. Denying the permission leaves permissionGranted false and triggers exactly one re-request. Granting it sets the state true. On SDK 33 and above the requested permission is READ_MEDIA_IMAGES, and below it is WRITE_EXTERNAL_STORAGE.